Several UI components cannot be inflated through data binding today: the notification banner, the error message banner, the time picker and the retrieve-message view. When they are inflated, no binding is produced for them. These components need to work so that, for example, showing an error in a screen displays the message banner correctly.

AppDataBinderMapper.getDataBinder maps each layout id to its generated binding with a chain of if checks, such as component_loading_fueling to LoadingFuelingBinding. component_notification_message, component_error_message, component_time_picker and component_retrieve_message have no entries. For those layouts the mapper probably falls through to a null result, and any view that expects a binding fails. The fix is to add one check per layout that returns BannerBinding, ErrorMessageBinding, TimePickerBinding and RetrieveMessageBinding. BannerBinding needs its full app.banner package name, probably because it lives apart from the other bindings or its name clashes with another. I am keeping the existing one-line-per-layout style instead of switching to a lookup table. Each binding class and each layout has to exist under these names, and I still need to check that.

The test pins down the error banner. ErrorMessageView.showError on a RelativeLayout adds exactly one ErrorMessageView. Its binding.message text has the HTML tags stripped, so "Sem <b>conexão</b>" shows as "Sem conexão". A FrameLayout host gets no child. The test runs under Robolectric with a plain Application, because the manifest's App is not in the build yet.